RxBus event codes are raw integer literals scattered across activities and fragments. In the store details screen, the follow-state update is matched on a bare 100027. Nothing ties this number to the code that posts the event, so a typo or renumbering breaks follow syncing without any warning. Each event should be referred to by a shared, named identifier.

StoreDetailsActivity's initEvent switches on messageEvent.getEventCode(). When it sees 100027, it casts the data to int, stores it in isFollow and calls changeFollow. StoreDetailsInfoActivity posts the same 100027 after a follow toggle. The pairing only works because both files repeat the same literal. The same pattern shows up elsewhere: 1003 for the cart count, 100028 for task-list refresh, 1010 for the WeChat login code, 1007 and 100026.

The fix is to replace the literal with a named constant from a shared ConfigCode class in the api package and import it here. The constant has to be a compile-time constant, or it cannot serve as a switch case label. Its value should probably stay 100027 so that behaviour does not change. The poster in StoreDetailsInfoActivity needs the same constant, and the other literal codes should be converted consistently. A test should post the follow event with 0 and with 1 and check that isFollow and the follow UI update in the details screen.